Two screens show chrome they should not. The article screen shows its bottom toolbar as soon as it opens, before any page with a document id has loaded. The web-article screen, which opens links without a docid, shows its title bar, which should never appear there. Both should stay hidden from the start. Night mode also needs coverage on the article screen: opening an article while the app is in night mode should load the night theme of the page. The tests should run under the real application class so that startup behaves as it does in the app.

ArticleActivity's onCreate sets `toolbarVisible = false` but never applies that to the toolbar view. It stays in its layout default until loadArticle shows it for a page with a document id, so the screen opens with the toolbar up. ArticleWebActivity has the same gap with `titleView`: the flag says hidden and the view is not. In both classes the fix is to set the view's visibility from `toolbarVisible` right after the flag is assigned, `View.GONE` when it is false. The existing flag stays the single source of truth, and loadArticle can still reveal the toolbar later. Adding a separate hide call somewhere else would let the flag and the view drift apart again.

In ArticleActivityTest, `open` should check that the toolbar is GONE before it calls `finishPage`, so the hidden start is pinned at the moment that matters. The later assertions about the toolbar after load still cover it becoming usable. I'll pull the NewsBean construction out of `open` into a small static `news(id)` helper, because the night-mode test needs the same bean without the rest of `open`. The web-article test gets the matching check: `R.id.title_view` is GONE after opening.

For night mode, ArticleActivity reads `AppCompatDelegate.getDefaultNightMode()` and appends the theme with "&", because the article link already carries a query (`?docid=…&type=article`). So the expected URL is the link plus `&theme=night`. Under `@Config(application = FreshApp.class)` the app probably sets the default mode from AppConfig2 on its own thread at startup. If the test only set AppCompatDelegate, that thread could overwrite the mode with day, and the test would be flaky. So I'll set both AppConfig2's day/night mode and the default night mode to night. I'll restore both to `MODE_NIGHT_NO` in a finally block so later tests aren't left in night mode. The test builds the activity with only the "news" extra, so the URL comes from `news.getArticlelink()`. That exercises the real path rather than an explicit "url" extra.

The night case in ArticleWebActivityTest no longer describes what I want pinned on that screen, so I'll remove it along with its `@After` reset of the default night mode. Night-theme coverage moves to the article screen, which is where the theme-appending comment lives. That test class also gets the FreshApp config, and its main test is renamed to say it loads without the title bar.

Running under FreshApp means application state carries over between tests. CommentActivityTest clears the UserManager singleton through IssueTenSupport. I'll give ArticleTestSupport a `logOut` that resets `UserManager.instance` by reflection and use it there, so the article tests have their own support class for this. Whether other suites still depend on IssueTenSupport's click enabling needs a look before I drop that call.